Parsing catalogue replies lets values bleed between elements. In a loans reply, an item that has no due date, overdue flag or renewal reason can end up showing the previous item's values. In a search record, a copy's own "canReserve" can override whether the whole title is reservable. Each item and each copy should carry only the values written inside it, so that reserved books don't look overdue and titles aren't wrongly blocked.

In the search result parser, the text handler stores text into currTag, and the END_TAG branch reads currTag for the tag being closed. Nothing clears currTag when a new element opens. An empty element such as an empty error tag therefore ends up holding whatever text came before it. The canReserve branch also fires for every canReserve end tag. A copy's canReserve closes after the record-level one, so it overwrites the title flag, even though the same value is already captured into the holdings array. The fix is to reset currTag to an empty string on each START_TAG and to track whether parsing is inside a copy. The flag is set when a copy opens and cleared where the holdings row is added. The title-level flag is updated only outside a copy. I prefer this to matching on tag paths, because it fits the existing flat switch.

The booklist parser probably needs similar care so that per-item fields start fresh. That code still needs a look. The test should pin four things. An empty error element reads as "". A second item without dueDate, overdueFlag or renewalReason has a null return date, is not overdue, and has a null renewal reason. A record with canReserve Y stays reservable when its copy says N. The copy row still records "N" at index 6.